The line chart fragment and its sibling fragments don't build cleanly against the rest of the project. They read chart bounds through property syntax that the chart data class probably no longer offers in that form, and they register their service broadcast receivers through the compat helper. I want the line chart to register its exported receiver directly on the activity and read each series' max and min the supported way.

Today FragmentChartLine registers `br` for either the expenses or fuel chart broadcast by calling `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. When building the line datasets, it widens `dataMax` and `dataMin` by reading `chartData.dataMax` and `chartData.dataMin` as properties. Other fragments (refills, cards, pie, bar, notifies, the tank dialog) are moving the same way. They call `requireActivity().registerReceiver(..., Context.RECEIVER_EXPORTED)` and use explicit accessor calls such as `setItems` and `isUpdated()`. So I keep this file consistent and call `getDataMax()` and `getDataMin()` instead.

I keep the exported flag exactly as before, so which broadcasts reach the fragment does not change. This file needs `Context` imported, and the `ContextCompat` import may then be unused. The three-argument platform `registerReceiver` with flags is not available on older API levels the way the compat helper is, so the minSdk still needs a look. The comparisons stay the same: `>` for the max and `<` for the min, applied only to enabled series with more than one point.

A test should check that both chart kinds still receive their broadcast and that the axis bounds match the series extremes.